The backup restore download is built by hand: it constructs a FileDownloadTask, starts it through an unclear internal check, and attaches listeners to single-letter internal fields. This is brittle and hard to read. The restore should use the Firebase Storage public API, with the same success and failure handling as today.

Today RestoreTask builds a FileDownloadTask directly from the storage reference and the local Uri. It calls an unclear `j(2)` check and then `m()` to start the task. It attaches the success listener through `task.b.a(null, null, listener)` and the failure listener through `downloadTask?.c?.a(...)`. Those single-letter members are internal to the SDK. They can shift meaning between versions and say nothing about which listener queue is which. The public `storageReference.getFile(uri)` creates and schedules the same kind of task. `addOnSuccessListener` and `addOnFailureListener` make the intent plain. The storage download code elsewhere is moving the same way, so I'm following it rather than keeping the manual start.

The listeners stay the same objects: the SwitchFunction1-backed OnSuccessListener and RestoreFailureListener. I still store the task in `downloadTask` so other code can reach it. A test should check that a successful download still reaches the success path and that a failed download still calls RestoreFailureListener.